Code that checks whether a policy name, server IP or similar string is null or empty calls a helper with the unclear name `StringUtils.isEmpty4`. The name says nothing about what the method does, and it differs from the ordinary empty-check name readers expect. In this class, `GroupProxy`, it appears in remote server selection, the cloud policy enabled check, server list building, `serverKey` and the cloud server IP lookup. It also appears in many other classes. All of these checks should use the plainly named empty check, and null-or-empty handling must behave exactly as it does today.

Every null-or-empty test on a string in `GroupProxy` goes through `StringUtils.isEmpty4`. That covers the `remoteName` guard before looking up `localServers` and the `cloudPolicyName` guards that decide whether a cloud policy must also be enabled. It also covers whether `addServer` gets a null cloud entry, whether the remote server IP is read from a TCP or JMS remote policy, and `serverKey`, which returns the bare `policyName` when `serverIp` is null or empty and `policyName + '/' + serverIp` otherwise. The problem is only the name. `isEmpty4` is unclear, and other classes change the same way, so this is a project-wide rename to `StringUtils.isEmpty` rather than a local fix.

I'm switching to `StringUtils.isEmpty` rather than adding a wrapper or doing inline `s == null || s.isEmpty()` checks. A single well-named helper keeps the call sites short, and it matches how other classes are being updated. Some of those pass a `(CharSequence)` cast, so `isEmpty` probably takes a `CharSequence` or has overloads. In this class the arguments are plain `String`s, so the calls should resolve without casts, though I need to confirm there is no ambiguous overload. Before relying on it, I also need to check that `isEmpty` treats null as empty, exactly as `isEmpty4` does. Comments elsewhere depend on "null or empty" both skipping the work. Whitespace-only strings need the same check, since trimming by either helper would change which branch runs.

After all call sites move over, I need to look at whether `isEmpty4` still has any users and whether it can be dropped. Tests should fix the behaviour: `serverKey` with null, empty and non-empty IPs, the policy enabled check with and without a cloud policy name, and server list building with an empty cloud policy name still adding a server without a cloud entry.